The item click handler in the event list uses the parameter names `which` and `resolved`, which misdescribe what the adapter passes in. This makes the click-to-detail code hard to read and easy to misuse. It should use the standard meanings of the row position and row id.

Right now the `onItemClick` override in the event list's `AdapterView.OnItemClickListener` takes `(adapterView, view, which, long resolved)`. The body uses `which` to pull the event out of `eventArray` and puts its `getFleetEventId()` into the intent for `EventDetailsCommentActivity`, next to `fleetId`. Behaviour is correct, since the third argument is the clicked row's position. But `which` sounds like a dialog button index, and `resolved` has no clear meaning at all. A reader could easily mistake one for the other or reach for the wrong one later.

I'm renaming the parameters to `position` and `id` to match the Android callback, and updating the `eventArray.get(...)` call to use `position`. I'm not switching the lookup to the row `id`: that only works if the adapter returns meaningful ids, and this change shouldn't alter behaviour. Nothing outside this listener needs to change. A test would simply confirm that tapping a row still opens the details screen with the right `eventId` and `fleetId` extras.